Every time the app opens a link in the in-app browser (Trusted Web Activity), it creates a new launcher and never cleans it up. The custom-tabs service connection can stay open after the screen or activity goes away, which leaks resources. Launches should reuse one launcher and release it when the router is no longer used.

Today `openInAppBrowser` builds a fresh `TwaLauncher(activity)` inside the try block on every call and then drops it. `TwaLauncher` probably keeps a service connection to the browser and needs `destroy()` to let go of it. Nothing ever calls that, so each launch leaves one connection behind, tied to the activity. I'll keep one nullable launcher on the `Router`, create it on first use, and add a `release()` that destroys it and sets the field back to null. That way a later launch after release builds a new launcher instead of reusing a destroyed one.

`rememberRouter` already keys its `remember` on `navController` and `context`. So I'll add a `DisposableEffect` keyed on the remembered router that calls `release()` in `onDispose`. That covers both the composition leaving and a new router being built because a key changed. I'd rather have this than have callers release the router by hand, because the composable already owns the router's lifetime. A test should check that repeated launches use a single launcher, and that disposing the composition, or changing `navController` or the activity, calls `destroy()` exactly once on the old router's launcher.